The proxy builds plain-text error responses in three separate places: the client connection handler for bad requests and upstream failures, the filter adapter when a request or response filter rejects traffic, and the WebSocket handshake refusal. Each place repeats the same construction of status, UTF-8 body, content type and content length, and the copies already differ in small ways. I want every rejection the proxy answers with to come from one shared definition of a text response. Then the format stays consistent, and a future change to it, such as a header or the charset, happens in one place.

Right now `ClientToProxyConnection` has a private static `textResponse(status, text)`. It builds a `DefaultFullHttpResponse` on HTTP/1.1 from a UTF-8 copied buffer, sets `text/plain; charset=UTF-8`, and sets the content length from the readable bytes. Two paths use it: the decoder-failure branch, which sends the status's reason phrase, and the error path, which sends `ResultConstants.MESSAGE_GLOBAL_ERROR` for BAD_GATEWAY and the reason phrase otherwise. `HttpFilterAdapterFactory` has its own private `toResponse(HttpFilterMessage)`, which does the same thing but maps an empty message to "" through `StrUtil.isEmpty` and builds the header from `HttpHeaderValues.TEXT_PLAIN`. `WebSocketHandlerDefaultImpl.refuse` builds the response inline a third time. That gives three copies of one idea.

The filter path already passes an `HttpFilterMessage` that carries a status and text, so the natural owner of this behaviour is that class. I'm adding a `toResponse()` method to it and having all three sites create a message and call that method. I could instead move `textResponse` into some static utility, but that keeps a loose status-plus-string signature next to a model that already pairs the two, and the filter adapter would still need to unpack the message. Putting the method on the message lets the adapter call `message.toResponse()` directly. The connection handler and the WebSocket refusal use `HttpFilterMessage.of(status, text)`. The decode-failure branch uses `HttpFilterMessage.of(status)`, and I still need to confirm that the single-argument form carries the reason phrase as its message. Otherwise those responses would have an empty body.

On edge cases: a null message becomes an empty body. An empty string already yields an empty body, so dropping `StrUtil.isEmpty` for a plain null check changes nothing. The header text ends up the same as before. Keep-alive stays outside the new method: `writeResponse` still sets it per call, and `refuse` still forces it to false and closes the channel after the flush. Content length has to be the UTF-8 byte count, not the character count. After the move, `HttpRequest`, `StandardCharsets` and the Netty buffer, version and response imports become unused in the touched files and can go.

A test should pin down the output of `toResponse()`: the status, a body that decodes as UTF-8 to the message, the exact content-type value, and a content length equal to the byte length when the text has non-ASCII characters. It should also check that a null message gives an empty body with length zero, and that an oversized request line still returns REQUEST_URI_TOO_LONG with the expected text.